Pressing Enter on a hardware or soft keyboard in the order search box can run the search twice. A single key press sends both a down and an up event, and each one triggers the search. One Enter press should run exactly one search, just as tapping the IME search action does.

Right now onEditorAction in OrderActivityX runs its search branch when actionId is IME_ACTION_SEARCH or when a non-null event has keyCode KEYCODE_ENTER. The second test ignores the event's action, so one physical Enter probably reaches the listener once as ACTION_DOWN and once as ACTION_UP, and the search runs twice. I want to add a check that the event's action is ACTION_DOWN. I could filter on ACTION_UP instead, but keeping the down event matches when the key is felt as pressed. Because && binds tighter than ||, the new check only narrows the Enter branch. The IME_ACTION_SEARCH path, where the event may be null, stays as it is.

CouponsShopAty, SynthesisSearchResultsAty and SearchActivity use the same Enter test and should get the same fix. I also need to check how the method's return value behaves for the up event once that event no longer enters the branch. A test should send Enter as both down and up events and confirm that only one search fires, and that the IME search action still fires once.